The splash ad helper has two unclear names. The static field that holds the caller's close callback is called `adsListener1`, and the context parameter of `ShowInterstitialAd` is called `context1`. The trailing digits suggest there is a second listener or context somewhere, and there isn't. Anyone reading the dismiss and failure handlers has to trace the field back to learn what it is. The names should say plainly that this is the callback told when the ad closes and the caller's context. Behaviour and the public method signature must stay exactly as they are.

Today `ShowInterstitialAd(Context context1, InterCloseCallBack mInterCloseCallBack)` stores the context into `mContext` and the callback into the static `adsListener1`. Four places later call `adsListener1.onAdsClose()`: the app open ad's dismiss and failed-to-show handlers, and the splash interstitial's dismiss and failed-to-show handlers set in its `FullScreenContentCallback`. The comments already explain that the callback lives in a static field because the interstitial callback is attached during loading and reads the field only when it fires. The field's name is the only thing hiding its purpose. The name with a "1" suffix reads like one of a numbered set, which it is not.

I'll rename the field to `closeCallBack`. That matches the type `InterCloseCallBack` and says what it is for. I'll also rename the parameter `context1` to `context`. It doesn't shadow anything, since the stored copy is `mContext`. I'm keeping the parameter `mInterCloseCallBack` as it is so the change stays narrow. I'm also not touching other odd names such as `modelPrefrences` or `IntertitialAdsEvent.Strcheckad`, because they likely have users elsewhere.

The field is private, so every reference is inside this class and the four call sites plus the assignment are the full set. Other classes can't depend on it, but a quick search is still worth doing for reflection or string references. Renaming a parameter has no effect on callers. Nothing else in the project should need to change. There's no behaviour to pin down beyond what already exists. If any test exists, it should still confirm that the callback passed to `ShowInterstitialAd` is the one invoked on dismiss and on failure to show, for both the app open ad and the interstitial path, and that a later call replaces the stored callback.